When someone types a phone number into a phone field, nothing adds the dash after the prefix, so each screen either formats it on its own or not at all. Phone fields should add the dash once a valid prefix is typed, in one consistent place.

PhoneUtil can already judge phone text. It checks the part after the prefix: seven characters, not starting with 0 or 1. It also has isPhoneNumber and a prefix check, isValidPrefix. It cannot change text while the user types, though. I want a single method that each phone field calls after every edit with the text before and after that edit. The method hands back the dashed text through a small callback interface. That keeps PhoneUtil free of view types and lets each screen's view model decide where the new text goes. The other option, a per-screen text watcher, would copy the same logic everywhere.

The condition needs care. It must fire only when the text grew, so deleting the dash does not bring it straight back. It must also skip text that already contains "-", so the dash is never doubled. Whether a pasted full number gets a dash depends on what isValidPrefix accepts, and I still need to check that.

Each screen has to implement the callback and pass it in. Those implementations still need a look to confirm they really put textWithDash into the field.

Tests should cover these cases:
- Typing a valid prefix calls the callback with the text plus "-".
- Deleting does not call it.
- Text that already has a dash does not call it.
- An invalid prefix does not call it.